Posts in the home feed show no caption under them, even when the post has one. Tapping a hashtag or mention in a caption does nothing, and the add-on menu's "copy post description" does not copy the caption either. What is wanted: every post with a caption shows it under the post, as the author's name followed by the caption text. A tap on a #hashtag opens that hashtag's page, and a tap on an @mention opens that person's profile. "Copy post description" puts the caption alone, without the author's name, on the clipboard. Today the feed hides what people wrote.

Right now a `FeedItem` built from a feed unit copies the user, username, image URLs and timestamps from the media, but never its caption. Whether text shows is decided by `textLength`, both in `hasText()` and in `FeedTextBinder`'s plain-caption branches. Nothing sets `textLength` for these posts, so it stays 0 and the caption view is hidden. The layout path also reads a separate `textSpec` object through `getTextLayout`. That gives two sources of truth that say nothing about the real caption string.

The root fix is to set `item.caption = media.getCaption()` alongside the other fields and make the caption itself the signal. I plan to remove `textLength` and `textSpec` and have `hasText()` and the binder check `caption != null`. The binder then builds the layout with `feedTextLayouts.getLayout(item, 0)`, which already prefixes a bold username before the caption. I could instead compute `textLength` from the caption and keep both fields. That keeps a value that can drift from the text, and `textSpec` has no clear meaning of its own, so I would rather delete both. Anything else in the project that reads either field still needs a look before they go.

The caption is drawn as a precomputed `Layout` in an `IgTextLayoutView`, not a `TextView`, so plain text gives no tappable links. I intend to run the built text through the existing `CaptionBuilder` with a hashtag handler and a mention handler. Each returns a `ClickableSpan` that starts `ModalActivity` with a fragment name and an arguments bundle. For hashtags that is `app.ui.HashtagFeedFragment` with a `Hashtag` parcelable under "hashtag", built from the tag minus its leading "#". Mentions get the name minus its "@". Link colour comes from `R.color.blue_5`, with hashtags and mentions not bolded, so they read as links without shouting. Building the extras needs the session's user id, so `FeedTextLayouts` now takes a typed `UserSession` instead of `Object` in `get`, `create` and its constructor, keeping a null session tolerable. Callers passing other objects will need checking.

There are edge cases to watch. An empty but non-null caption now counts as text. The username prefix only appears when a user is present. The span must land on the caption part, not the bold name, so offsets depend on building links after appending the caption. Whether `IgTextLayoutView` routes touches to `ClickableSpan`s is the other thing I will confirm through the test.

"Copy post description" is expected to copy the bare caption, "Golden hour #sunset #sunday", not the rendered "amy …" string. Now that `caption` is populated, that menu action should pick it up. I will check that it reads the field rather than the layout text.

The tests should pin both behaviours on post "201_101". In the first, the feedback row's `captionView` must be visible with layout text "amy Golden hour #sunset #sunday". Then a real tap goes a couple of characters into "#sunset", just above that line's baseline, with coordinates taken from the layout plus padding. That needs `@GraphicsMode(NATIVE)` so the layout measures for real. The next started activity must name `app.ui.HashtagFeedFragment` and carry a hashtag whose name is "sunset". In the second, the menu's copy action must put exactly the caption without the name on the clipboard.